Importing XML fails on some ordinary documents. Self-closing elements such as <br/> or <item attr="x"/> confuse the importer. So do tags whose name is followed by a tab or newline rather than a space. In some cases, closing back out to the top level leaves the importer with a stale or invalid current element. The importer should handle these well-formed inputs without throwing or mis-tracking where it is in the document.

In the tag scanner, after skipping closing tags and "!" constructs, every other tag is treated as an opening tag. The code scans forward from currIdx + 1 for the end of the tag name, stopping at a literal space or '>'. A name followed by a tab or newline therefore runs on into the attributes. A self-closing tag is handled as if it opened content that never closes. I will add a branch: when closerIdx is not -1 and the character just before it is '/', skip the element and set idx to closerIdx + 1. I will also make the name scan stop at any character for which Character.isWhitespace is true.

In the path bookkeeping, the column case resets currentElement from the last entry of pathElements. That read fails when the list is now empty. The row case removes an element and decrements currentPathDepth but never updates currentElement at all. Both cases should fall back to "" when the list is empty and otherwise use the last element. Tests should cover self-closing elements, tags broken across lines, and a document whose rows close back to the root.